The transfer screens' shared base fragment and form components now use new names for their hooks and methods. The internal transfers form still overrides and calls the old ones, so it no longer builds against them and its callbacks would never be reached. The form should follow the new names and behave exactly as before.

Today the internal transfers form overrides `onCreateProcess` to register an `InternalTransfersProcess`. It overrides `setSourceAccount` and `onPayerAccountChanged`, casts the result of `getProcess()` in `getPresenter`, and tags the destination component with `setTransferKind(INTERNAL)`. Every override carries `@Override`, so once the base class and components use the new names, these methods either stop compiling or are silently never called. I am renaming them in place to `onCreate`, `onRecipientSelected`, `onAccountSelected`, `getOperation` and `setTransferType`. I could add bridging methods under the old names, but the domestic, international, debin and digital-deposit forms are moving to the same names. One vocabulary is cleaner than adapters.

The bodies stay the same. For example, `onAccountSelected` still returns early when the selected account is null and leaves the process's account alone. The enum stays `NetcashRecipientOperation.TransferKind`; only the setter changes. I still need to check how the new `onCreate(Bundle)` relates to the fragment lifecycle `onCreate` and whether the base class calls `super` properly there. A test should confirm that the form registers the right process and sets the INTERNAL type, and that selecting or clearing a payer account updates the process as before.